The moments player needs a regression test for how it behaves when the app's entry-point delegate handles a CTA. When the delegate claims the action, the player should start no activity of its own. A drag down on a moment past the first should not close the player. Today nothing guards either behaviour.

The existing test just above checks that dragging down on the pager's first child finishes the activity when the first moment is shown. Nothing covers two related paths. One is the CTA path when the integrating app's `BlazePlayerEntryPointDelegate.onTriggerCTA` returns true. The other is the drag-to-close gesture when the user entered on a later moment. I'll open the screen at "moment-2" in "video-highlights"/"entry-rules" and wait until `currentPlayable` is moment-2 and page 1 exists. Then I install a delegate through `setSdkField` that records `actionParam` and returns true.

The delegate is global SDK state, so I clear it in a finally block right after clicking `momentsCta`. That keeps it from leaking into other tests. The test should pin down three things: exactly one CTA reached the delegate, with "fensatro://match/1"; Robolectric's `nextStartedActivity` is null, meaning no fallback launch happened; and the same 100→600 drag no longer finishes the activity. I think the no-close result follows from the user not being on the first moment, though I still need to confirm that is the rule in the player.